The download action from the toolbar, and the automatic sync when connectivity returns, still use the older manual server-to-server sync on the update other expense screen. Some screens already have the newer sync class available, but most still call the old one. Every screen should trigger the same newer sync so that data pulled from the server is consistent across the app.

Right now UpdateOtherExpenseActivity starts ManualServerToServerAsync with itself as both context and listener in two places. One is the menu_download case in the options handler. The other is the connectivity path, which runs when isInternetConnected is true and hides internetItem. ManualServerToServerAsync1 already exists in com.obtezo.backgroundservices, and at least one screen imports it. So the fix is a straight swap to the newer class, keeping the same two-argument constructor and execute() call. I don't plan to add a flag or wrapper that chooses between the two classes, because leaving the old sync reachable from some screens is exactly the inconsistency I'm removing.

The same swap is needed in every caller: DashboardFragment, ReportsFragment, FingerPrintFragment, the add mileage, comp time, vacation/sick and sub-job activities, UpdatecashadvancesActivity, and probably a few more. I still need to confirm that ManualServerToServerAsync1 takes a context plus a CheckForUpdateListener-style callback, just as the old class did. A test should check that both the download menu item and the reconnect path start the new task, and that internetItem visibility behaves the same as before.